The claim DAO gives no way to get the claimed order that belongs to a claim. Code that handles a claim, such as a return or exchange, needs the claimed order record tied to it, and today it would have to query for it by hand. We want one lookup on the claim DAO that takes a claim and returns its current claimed order, or nothing if there is none. Archived claimed orders must be ignored so that only the active record comes back. The result should be query-cached like other order lookups.

ClaimDaoImpl already builds criteria queries for claims, claim items, returns and quantities, but it has nothing for the ClaimedOrder entity. ClaimReason and ClaimReasonImpl are imported from the io.lanrara package, yet they sit under org.dalnovan.core.order.domain beside OrderItem, where ClaimedOrder and ClaimedOrderImpl are too. I'll switch those two imports to the org.dalnovan package and import ClaimedOrder, ClaimedOrderImpl and ClaimedStatusType from there. I still need to confirm that the io.lanrara ClaimReason types really go away, so that nothing else in this file resolves to the old ones.

I'll add findClaimedOrderByClaim(Claim) to the interface and implement it with a criteria query rooted at ClaimedOrderImpl. It filters on claim.id equal to the claim's id and on claimedStatusType not equal to ClaimedStatusType.ARCHIVED.getType(). I compare against getType() on the assumption that the entity stores the type as a string code, which I need to check against the mapping. I could pull this from an association on the claim instead, but a query fits this DAO's style and lets me leave out archived rows. Archived rows are history, and the invariant I rely on is at most one non-archived claimed order per claim. I use CollectionUtil.getElement on the result list, which probably returns null when the list is empty, so a claim with nothing yet gives null rather than an exception. If the invariant ever breaks, this quietly picks one row rather than failing, and the comment should say what it assumes. The query is marked cacheable in the "query.Order" region, like other order reads. That means writes to ClaimedOrderImpl must invalidate it, which Hibernate's query cache does by table.

A test should check four cases. It returns the active claimed order, it returns null when none exists, it skips an archived one, and it picks the active record when both archived and active rows exist.